The movie detail screen reads its data through one-letter accessors such as a(), b() and k(), and calls helpers whose names do not say what they do. This makes the screen hard to review, and it is easy to read the wrong field, for example the director instead of the duration. The model classes and the shared dialog helper now use descriptive names, so this screen has to use them too and still compile. It must also keep showing and hiding the same rows. The add-to-playlist action should also pass the movie's category along with its other details.

Today showMovieInfo fills each detail row from a MovieDetail through bare letters. b() fills the director, a() the duration, f() the release date, g() the genre and d() the cast. k() is the trailer, i() and c() are the two description sources, and j() and h() are the backdrop and the big cover. The related-movie code compares StreamItem.d() with streamId. The playlist branch copies each playlist entry into a StreamItem through pairs like g(e()) and f(n()). I can only tell what each letter means from the view it feeds, and that is exactly why this code needs to change.

The model classes and DialogHelper now expose named members. I will move every call site in this file over to them: getDirector, getDuration, getReleaseDate and getGenre, then getCast, getYoutubeTrailer, getDescription and getPlot, then getBackdropPath and getCoverBig. On StreamItem I will use getStreamId and the matching setters. On playlist items I will use getContainerExtension, getName, getRating, getMovieSeriesId, getMovieSeriesImage and getPlaylistCatId. The helper calls become launchStreamPlayer, getColumnCount and applyThemeStyle. I could keep thin letter-named wrappers so that nothing here has to change. But the other detail screens are already moving to the named members, and wrappers would keep the confusion alive, so I will rename in place.

The mapping has to stay the same, one field to one field. In the playlist loop the old code fed the same source value, n(), into both f() and h(). With the new names, both setCategoryId and setPlaylistCatId take getPlaylistCatId. That keeps the category filtering and the playlist id in line with each other. The onCreate order is the same before and after: the theme call still runs after super.onCreate and before setContentView. The picture-loading chain through ab stays as it is, and what that class is remains unclear to me.

The add-to-playlist call needs the most care. The renamed popup takes its arguments in a different order. After the name and the "movie" type it expects the container extension, then the category id, then the image URL, then empty strings. The old call passed the image URL before the extension and never passed categoryId. I will give it 15 arguments in total, as before, and the slots must line up exactly. A shifted argument would still compile, because every slot is a String, and it would quietly save the wrong value. I still need to check the popup's signature to confirm each position.

Several behaviours must not drift. The description still prefers the first source, and it falls back to the plot only when the first source is null, not when it is empty. The backdrop string is still split on commas. The related lists still drop only the first entry whose stream id matches, then stop. The grid still uses one column more than the helper returns. The trailer row still switches the weight sum between 6 and 4. Calls to intValue() on getStreamId assume the id is non-null, just as before.

A test should load a MovieDetail with a different value in every field and check that each TextView shows the right one. One case should have a null description and a non-empty plot, and another an empty description, to confirm the fallback rule. For the playlist path, I would check that the copied StreamItems carry the right extension, name, rating, id, icon and category. The current movie must be left out of the list. I would also capture the arguments passed to the playlist popup, to pin down the extension, category and image slots.